Two behaviours in the neon name art screen need to change. First, an image chosen through the photo picker currently opens FrameMask with "neon" set to true, just like the gallery path, so FrameMask offers the neon frames first. The photo picker route should send "neon" as false instead. The image should still arrive as a URI string under "mask_path". Second, tapping an existing text sticker currently rebinds the shadow sliders to that sticker. The shadow controls should keep acting on the most recently created text sticker, whichever sticker is selected afterwards.

Right now the photo picker result handler builds an Intent for FrameMask, puts the URI string under "mask_path", and sets "neon" to true so it matches the gallery path. The comment there states that equivalence. The wanted behaviour is for the two entry points to differ: the picker sends false and the gallery keeps sending true. This is a one-value change, and I'll rewrite the comment so it describes both paths accurately. The "mask_path" extra and the adHelper launch with onPhotoPickerMaskResult stay as they are. How FrameMask reacts to false still needs a look on its side. I'd expect it to simply skip the neon-first ordering.

For the shadows, the textSticker field is assigned in two places. One is when a new TextSticker is created in the add-text flow. The other is in the selection callback that mirrors onStickerTouchedDown, where any sticker tagged "text" is cast and stored. The second assignment is what makes the shadow SeekBar listeners follow the selection. Dropping that one assignment leaves the field owned only by creation, so the shadow bars act on the newest text. I don't want to add a separate "selected text" field, because that would only keep the current retargeting behaviour under another name. The panel routing in that callback stays as it is: a text sticker still shows textToolPanel, and a null sticker still changes nothing. The comments at creation and in onProgressChanged need rewording so they no longer say "added or selected".

The edge case of no text yet is unchanged, because the null check on textSticker still guards the listener. A test should add two text stickers, select the first, move the shadow radius bar, and check that only the second sticker's shadow layer changes. A second test should check that the photo picker Intent carries "neon" false and the URI string under "mask_path".